Animated GIF logos uploaded through the friend-link upload page are not kept. The upload itself is accepted and the user is sent back to the friend-link page, but after the handup commit the saved friend-link record's picture path does not lead to a retrievable file in FastDFS, so the logo is lost. Static images that go through the crop step are unaffected. Committing a friend link whose logo is an animated GIF should leave a picture path that FastDFS can serve, so multi-frame logos work like any other.

In the commit path of FriendlinkImgManagerImpl, the temporary picture name (tmppic.getPicname()) is taken as the formal name and handed straight to FastDfsUtil.permanent. That only works if the temporary file is already in FastDFS. For an animated GIF the upload action sends the user back with "?r=0&" rather than on to the "step=2" crop page, and the file probably stays in the local temporary upload directory instead of going to FastDFS. Its name is then a local file name, and permanent has nothing in FastDFS to act on.

The fix belongs at commit time, where the formal name is set. Using CommonFileOperate.isFastDFS on tmpName, I can detect the local case, read the bytes from UploadUrlInfo.getTmpUploadRealPath() with CommonFileOperate.findFileContext, upload them with FastDfsUtil.createFile, and use the returned name as formalName before permanent runs. I could instead push animated GIFs to FastDFS during upload, but that would change the no-crop upload flow and probably other upload types that share it. Handling it where the formal name is chosen is narrower, and names already in FastDFS take the same path as before.

Edge cases: createFile is given tmpName too, probably so the extension is kept and the file stays a .gif. If the temporary file has already been removed, reading it will fail, which is better than storing a path that leads nowhere. The rest of the commit (the rows written afterwards and the return value) should keep using formalName, so I need to check that nothing later still reads tmpName expecting the FastDFS id.

The test should build a real two-frame GIF with ImageIO's gif writer through prepareWriteSequence and writeToSequence, since a single-frame image would go to the crop step. It posts the GIF to FriendLinkAction and checks that the redirect starts with FRIENDLINK_PAGE plus "?r=0&", which shows the no-crop path was taken. It then saves a CorFriendlink row, commits doHandup with an encrypted HandupParam of type FRIENDLINK_IMG_UPLOAD, expects "%%1%%", reloads the row, and asserts that FastDfsUtil.findFileContext on its picpath returns content. It needs ids of its own so it does not clash with the static-image test.